When the picture list scrolls or changes before layout finishes, loading images for visible rows can crash because a row's view holder is missing. When a download finishes late, the picture can land in a recycled row that now shows different content. Pictures should appear only in the row they belong to, and loading should never crash.

In the loop over visible positions, I get the holder from recyclerView.findViewHolderForAdapterPosition(i) and pass it straight to handleImageShow or handleImageHide. That call returns null when the adapter has changes that are not yet laid out, so those paths can receive a null holder. The async callback has a second problem. It captures that same holder and checks only that it is non-null. By the time onImageLoader runs, the holder may have been recycled for another position, so the bitmap for index gets painted onto the wrong row.

My plan is to guard the cache-hit and hide paths with a null check. A row skipped this way should still get its picture when it is bound; I need to confirm the bind path does that. In the callback, I'll look the holder up again by index instead of trusting the captured one, and skip the update if none is found. Tagging views with their URL would also work, but a fresh lookup is simpler. A test should cover a null holder during the pass and a recycled holder when the callback fires.